AESDecryptor still calls the old name of the StringFog string helper when it sets up its algorithm and transformation names. It should call the helper's current name so the class compiles and decryptBytes keeps working as before.

Right now AESDecryptor's companion object sets ALGORITHM and TRANSFORMATION by calling StringFog.decrypt with two byte arrays. Both values are computed when the class loads, and decryptBytes relies on them: ALGORITHM goes into SecretKeySpec, and TRANSFORMATION is probably used to pick the cipher. The StringFog helper probably now goes by xorDecode, so these two call sites have to follow it. I still need to check that the signature has not changed, meaning two ByteArrays in and a String out.

I could keep a decrypt alias in StringFog instead. I'd rather not keep two names for one helper, so I'll point both calls at xorDecode and pass the same arguments, leaving the produced values unchanged. I'll also search the project for other StringFog.decrypt callers, since any that remain will break the same way. A test should check that a known ciphertext, key and IV still go through decryptBytes and give back the expected plaintext. It should also check that a bad key still returns null and does not throw.